The constraint-layout content lambdas in this file still accept and cast to the app's own composer, mutable-state and text-state helper types. The rest of the UI now hands them the standard Compose runtime objects, so recomposing these screens can fail with cast errors, and two parallel state models are kept alive for no benefit. These lambdas should work directly with the Compose runtime's composer and state types, including a plain string state for the message text. All four layout variants must keep composing, skipping and invalidating as they do today.

Today `ContentLambda` has two constructors. The first takes a `MutableState<Unit>` from `app.ui.helpers` and a `TextState` from `app.observable`. The second takes the same mutable state and an arbitrary content object. At invoke time every variant casts `p1` to the helper `Composer`, and the skip check and the group calls cast it again to the helper `ComposerImpl`. Each variant then writes `Unit` into `second` as the helper `MutableState`, and variant 1 reads its message through `TextState.getValue()`. So the lambda only works if every caller builds and passes those helper types.

The need comes from the surrounding code. Other screens and lambdas now pass the Compose runtime's `Composer` and `MutableState`. Once they do, the helper casts here stop matching what actually arrives, and recomposition probably throws a `ClassCastException`. Keeping the helper wrappers would also mean keeping two state models in sync. The fix is to retype the constructor parameters and all casts to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.MutableState<Unit>` and `State<String>`, and to drop the helper imports.

I considered keeping a separate "impl" cast, the way the code separates `Composer` from `ComposerImpl`. The runtime `Composer` interface already exposes `skipping` and `skipToGroupEnd`, and `startGroup` comes from the imported `runtime.startGroup` helper. So I keep the local `composerImpl` name to avoid churning the body, but it becomes a plain cast to the same interface. I spell `MutableState` and `Composer` fully qualified rather than importing them. This file still imports several `runtime.*` helpers under aliases, and fully qualified names leave no doubt about which type is meant. `State` gets a normal import because nothing else here shares that name. I keep the `y1.getValue` import; it probably still backs the `getValue()` call on the state, but that needs a look once the type changes.

The behaviour must not drift. In every variant, content is skipped only when `(changed and 3) == 2` and the composer reports skipping. Otherwise the body runs in a fixed order: it sets the tracker state, captures `helpersHashCode` before `reset()`, and opens a group with the same literal key (-247888291, -527306851, -1489764014 and -1616379900 for the four variants). It creates refs in the same order, so each ref keeps its position across passes, and it compares the hash afterwards to decide on the side effect. None of this changes. Only the declared types change. Variant 1 passes the string from the state straight to `MessageTexts.message` with the same flags. Variants 2, 3 and 4 still cast `fourth` to `AddressSuggestion`, nothing and `CalendarEvent` respectively.

Every place that constructs `ContentLambda` must now supply runtime `MutableState<Unit>` and, for variant 1, a `State<String>` instead of a `TextState`. The dialog, comparison and screen files are being moved the same way, but any remaining producer of `TextState` feeding this lambda has to be found and switched. The helper `Composer`, `ComposerImpl` and `MutableState` classes can likely go away once nothing references them, and that still needs checking project-wide.

A test should compose each of the four variants with real runtime state objects and confirm there is no cast failure. For variant 1, changing the `State<String>` value should update the rendered message. Passing `changed` with low bits equal to 2 while the composer is skipping should skip the body, and other values should reset the scope and re-run the children. It should also pin down that the helpers-changed side effect still fires only when `helpersHashCode` differs across a pass.